Entity lookups on EditableEntitySaver go through several overlapping by-id methods and a separate refresh call. That duplication makes callers inconsistent and the saver API hard to follow. The product editor should load products and refresh categories through the one lookup path the rest of the app uses, with no change in behaviour.

Today the product editor loads an existing product with EditableEntitySaver.getById(Product.class, productId), but only when productId is not 0, since 0 means a new product. When the current category has an id greater than 0, it refreshes that category with refreshEntity, casts the result to Folder and builds the path text from it. Other callers mix getById, getById3 and queryByFilters for the same kind of work. The saver is probably being reduced to one by-id entry point and one reload call, so this file has to move with it.

I am only swapping call sites, not restructuring the editor. The productId != 0 guard, the currentCategory.id > 0 check and the "load only when still null" handling of category, prices and modifiers all stay as they are. I still need to confirm two things. First, that getById2 is generic enough to return Product without a cast here. Second, that reload returns an object castable to Folder, as refreshEntity did. The providers, the search activity, the entity edit activity and the category fragment change the same way, and any remaining callers of the old names need checking. A test should pin down three behaviours: editing an existing product loads its stored fields, the category path reflects stored data after a refresh, and a new product triggers no lookup.